When a QUERY_BY_TITLE_AND_QUERY_LIST action finds installed table apps, the chooser dialog drops launchers whose label matches an installed table. It then offers only the remaining keyword matches, so the installed table apps themselves never appear and the user cannot pick them. They should be listed in the dialog after the keyword matches.

In showDefaultChooser, when installed table packages exist, the code walks the keyword-matched launchers. It skips any whose label equals an installed table label and adds the rest to launchApps as label/package pairs. Those are then shown in an AlertDialog. The installed tables collected in packageList are used only to filter and never reach launchApps. So the apps the user most likely wants are the ones missing from the choices.

The fix is to append every entry of packageList to launchApps once the keyword loop finishes and before the dialog is built. This puts keyword matches first and installed tables after. Putting the filtered launchers back is not needed, because packageList has the entries in the same label/package form the dialog already uses. I should still check that a filtered launcher cannot appear twice, and update the Javadoc. A test should show a table app being listed after the keyword matches, once.